The downloads screen code is hard to read and maintain. Parameters have meaningless names such as i, str, strArr and iArr. Platform values appear as bare literals: a toast duration of 1, permission names as raw strings, and elsewhere in the downloads UI a layout orientation of 1, visibilities of 0 and 8, and download states spelled out as strings. Anyone touching this code has to guess what these mean. I want the downloads activity and its related UI classes to use descriptive names and the platform's named values, with behaviour left exactly as it is today.

Right now DownloadsActivity works, but it says very little about itself. showDownloadDialog takes a String called str, which is the URL put into the first field of the dialog. showToast takes an int i and passes a literal 1 as the duration, with a comment explaining that 1 means a long toast. onCreate requests storage permissions using the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". onRequestPermissionsResult takes (i, strArr, iArr) and forwards them to PermissionManager and to super.

The fix is mostly renaming and swapping literals for constants. I'll rename str to url and i to messageId, and use Toast.LENGTH_LONG in place of 1. Once the constant carries the meaning, the comment about duration 1 can go. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. The permission callback parameters become requestCode, permissions and grantResults, matching the framework signature. I'm not adding any helpers or wrappers, because the goal is clarity with identical behaviour. The named constants hold the same values as the literals they replace, so nothing observable should change.

The same cleanup applies to the neighbouring classes. UrlConfirmListener gets url and result, and it reads the activity through this.activity directly. BaseDownloadsFragment uses view and savedInstanceState, and LinearLayoutManager.VERTICAL in place of 1. DownloadsPagerAdapter uses position and title. RunningListAdapter uses View.VISIBLE and View.GONE, and compares states against DownloadManager.STATE_RUNNING and STATE_PAUSED. Those state constants must equal "RUNNING" and "PAUSED", or the pause/resume button will silently stop appearing. That needs checking in DownloadManager. showFinishedToast still ignores its argument and always shows download_finished; I'm only renaming that parameter here.

For tests, there is not much behaviour to pin down. Useful checks are that the permission request still asks for both storage permissions, that showToast still shows a long toast with the given message, and that PermissionManager.onResult still receives the permissions and grant results unchanged. A build plus a manual pass through the URL dialog covers the rest.